The code in AddEditAffirmationActivity has a few readability snags. In fillImageList a temporary variable holds the selected image position only to be copied straight into selectedImagePos. The two lookup loops use the counter name "temp", which reads like a swap buffer rather than an index. volumeForMusic has a redundant float cast on a literal. The click handler that opens the online background picker names its Intent "intentFolder", which suggests a folder screen. I'd like these cleaned up so the code reads plainly, with no change in what it does.

The activity works, but several spots read worse than they need to. fillImageList stores the result of getSelectedImagePosById in a local, assigns that local to selectedImagePos, and then uses the field to mark the image selected. The local adds nothing, so I can assign directly. getSelectedImagePosById and getSelectedPosById both walk a list with a counter called temp and return it when the image URL or folder id matches, ignoring case. Calling it i is the usual convention and makes clear it is an index.

In volumeForMusic the value is computed as (float) iValue divided by (float) 100. Once iValue is a float, the division is already floating point, so casting the literal does nothing. I'll keep the cast on iValue, because dropping it would turn this into integer division and break the 0.0–1.0 mapping the doc comment promises, where 50 gives 0.5. I'm not writing 100f either; removing the cast matches the minimal intent.

In the llOnline listener the Intent targets ActivitySelectBackground but is named intentFolder, probably because it was copied from the folder-selection code. Renaming it intentBackground matches what it launches. The extras EXTRA_IS_EDIT and EXTRA_MODEL, the activityLauncher call and the result handling through handleResult stay exactly as they are.

None of this changes behaviour, so nothing outside this file needs to follow. Whatever fallback the lookups return after their loops is untouched. A quick check should confirm that volumeForMusic still returns 1.0 for 100 and 0.5 for 50, and that opening the edit screen still marks the previously saved background as selected.